When a new channel load arrives, the overlay does needless repeated work: each open-list entry is looked up in the new channels twice, and reminder checks copy the whole stored reminder set on every call. Refreshing should stay fast on large channel lists, with unchanged results.

On each load, the loop that carries the open `listed` channels over calls `indexOf(channels, listed.get(i))` once to test for a match and again to fetch it. `indexOf` is probably a linear scan, so every listed entry costs two passes over the channels. I keep one lookup per entry in a local and reuse it. The behaviour stays the same: a match replaces the entry, and an entry with no match is left as it was. The null guards on `listed` and `channels` stay in the loop condition.

The reminder loop right after calls `ReminderStore.isEnabled()` in its condition on every channel. Today that goes through `reminders()`, which builds a new `HashSet` from the preferences each time. `isScheduled` does the same. For these read-only checks I add a `stored()` helper that returns the preference set itself. The set returned by the preferences must not be modified, so anything that changes reminders keeps using the copying `reminders()`. A test should check that matched listed entries are swapped for the new channel objects, that unmatched ones stay, and that `isEnabled` and `isScheduled` give the same answers as before.